Google Pay card creation does not work in the payment flow yet. When the flow asks for branch 1 of PaymentFlowCoroutine, with the card payment use case first and the Google Pay PaymentData second, there is no step to run. A payment authorised in the Google Pay sheet therefore never becomes a card on the server. The flow should register the card from the payment data, including the Google Pay token and the billing address. It should hand back the new card id with what the Google Pay checkout payment needs next, so users can actually pay with Google Pay.

Right now `run()` in PaymentFlowCoroutine has cases for DDC iframe creation, the risk device session, Trustly or payment resolution and wallet data, but none for branch 1. Its comment still lists the Google Pay card among the branches that are not handled yet. So the step that turns a Google Pay `PaymentData` into a server-side card cannot be reached from here. The Google Pay checkout payment in PaymentCreateSuspendLambda, role 0, needs that step's output. It reads `cardId`, `invoice` and a non-null `paymentToken` from a `CardCreated`.

I'm going to add `createGooglePayCard` and wire it as `1 -> createGooglePayCard(first as CardPaymentUseCase, second as PaymentData)`. The argument positions matter: callers have to put the use case first and the payment data second, otherwise the casts throw. For the bearer token I call `useCase.tokenProvider.getValidToken().jwt`. The invoice is the first non-null transaction's `invoiceId` from `transactionStore`. The host comes from `urlForEnvironment` on the widget configuration's environment, and the path is `/public/card-service/v1/card/google-pay`. The request goes out as a POST through `ApiRequest`, with the body encoded by the shared `LazyHolder.json` serializer. The response decodes as `CardIdEntity`.

Parsing follows the Google Pay JSON shape. Under `paymentMethodData`, the `info.billingAddress` object and its `name` are read with `getString` and `getJSONObject`, so they are required. The `tokenizationData.token` field is JSON stored as a string, so I parse it a second time. From it I take `signature`, `protocolVersion`, `signedMessage` and `intermediateSigningKey`, and from the signing key the `signedKey` and `signatures`. All of these are strict too. I considered reading everything leniently with `optString`. I decided against it because an empty token or name would only fail later on the server. A `JSONException` here fails at the point where the data is wrong. The signatures go into the `PaymentToken` in array order.

The address fields are lenient, defaulting to empty strings. `address1` to `address3` drop blank entries and are joined with ", ", so "1 Main St", "" and "Apt 4" become "1 Main St, Apt 4". The state comes from `administrativeArea` only when the country code, lowercased with `Locale.ROOT`, equals "us". The fixed locale keeps the comparison independent of the device locale. For any other country, including a missing `countryCode`, the state is null rather than an empty string. The postal code comes from `postalCode` and the city from `locality`.

I return `CardCreated(cardId, paymentToken, invoice)` rather than just the id. That way the checkout payment step gets the parsed token and the invoice directly and never has to parse `PaymentData` again. This fits how role 0 of PaymentCreateSuspendLambda now takes a `CardPaymentUseCase` and a `CardCreated`. Beyond that, I need the new imports (`PaymentData`, `CardCreated`, the request entities, `CardIdEntity`, `Locale`). I also need the `run()` comment to stop listing the Google Pay card, and the comment in the file holding the rest of PaymentFlowCoroutine to stop claiming the Google Pay card branch.

A test should feed a realistic `PaymentData` JSON and capture the request. It should check the URL, the bearer header, the name, the invoice, and that the token's signatures and signed key come through in order. It should cover the state in three cases: present for "us" and "US", null for another country, null when the country code is missing. It should also check that blank address lines are skipped. A payload missing `name` or any token field should throw `JSONException`. Finally, the returned `CardCreated` should carry the id from the response together with the same token and invoice.